The newKeyTemplate factory in DeeplinkListener builds its Tink key template through classes and methods with unclear one-letter names, plus a series of unexplained internal calls. Nobody can tell what it does or check it against the Tink documentation. It should be rewritten against Tink's named key-template and byte-string API, so the code reads plainly and stays easy to maintain. The template it returns must stay the same: same type URL, value bytes and output prefix type.

Today newKeyTemplate gets a builder from a1.t(), typed as y. Before each field write it calls newBuilder.c(), then writes through static helpers: a1.m for the type URL, a1.n for the value and a1.o for the output prefix type. Each helper takes the cast builder field newBuilder.b. The value bytes go through k.k(value, 0, value.length) into a j. The result comes from newBuilder.a(), cast to a1. From the order of calls, a1 is probably Tink's KeyTemplate, y its builder, and j/k the shaded protobuf ByteString. c() looks like the step that readies the builder's message for a write. The names themselves say nothing, which is the whole problem.

I'll switch to KeyTemplate.newBuilder() with setTypeUrl, setValue and setOutputPrefixType, finishing with build(). The value bytes become ByteString.copyFrom(value, 0, value.length). The generated setters should do that readying step themselves, so the explicit c() calls and the static helpers go away. I'm not wrapping the old calls in helper methods with clearer names, because the library already offers the readable API. The imports change to KeyTemplate and the shaded ByteString. The prefix mapping stays as it is: OrdinalMapper.ordinal(1), the ordinal switch, and the default branch that throws IllegalArgumentException("Unknown output prefix type"). The constructor keeps taking Object and receives the built template.

I still need to confirm that these named classes resolve under the shaded package, and probably check for other uses of a1 or y elsewhere. A test should build a template from a known type URL and byte array. It should check that the type URL, the value bytes and the output prefix type all match what the ordinal mapping gives.